In TabletManager2, the code that positions the tablet window relative to the scroll pane and whiteboard uses the names loc and loc2. These do not say which component each point belongs to, so the offset arithmetic is hard to check. The names should say what they hold, and behaviour must not change.

The method exits early when winWidth or winHeight is not positive. After that it takes the screen location of scrollPane and of the whiteboard from seq.ui.getWhiteboard(). It sets winX and winY from the scroll pane's location, and offsetX and offsetY as scroll pane minus whiteboard. With the names loc and loc2, a reader has to trace back to see which is which. That makes it easy to miss whether the subtraction goes the right way. I am renaming them scrollLoc and whiteboardLoc. I am not adding a comment or a helper, because two descriptive locals are enough.

This is purely a rename. The subtraction order, the InterruptedException path and the catch that rethrows it all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change here. The same kind of cleanup is going on in other classes, such as sb1st becoming nextSibling. There is nothing new for a test to pin down. Any existing check on window placement or offsets should still pass unchanged.